The score entry type has fields named in a misleading way. `timestamp` holds a run's duration, `flags` holds its score or distance, and `totalSize` is the key used to fetch and cache the entry's card image. Every leaderboard row and dialog reads these names, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold.

Right now ClassicRowItem fills its labels from entries[slot].timestamp through GameScreen.formatTime and from entries[slot].flags through game.formatDistance. It passes entries[slot].totalSize to hofService.requestContent as the fetch key. A slot past entries.length shows "JVL" with zeros. The values are fine; the names are wrong. A "flags" that is really a score, and a "totalSize" that is really an id, invite bugs. So I'm renaming the fields to duration, score and id. Renaming is better than adding accessors on top of the old fields, because accessors would leave the misleading names in place. The comment saying "flags 0" becomes "score 0".

The rename has to reach every reader. That means TimedRowItem and OnlineRowItem, including their bitmapCache containsKey and loadEntry lookups. It also means GameScreen, including the lastPlayId comparison that highlights the last game played, the ownEntry best-score label, and GameScreenCallback. Anywhere that fills the entry type probably needs the same rename. No behaviour changes here, so the compiler is the main check. A test could still confirm that a short list shows placeholder rows, and that requests and cache keys use the entry's id.